The view-holder creation in ExpressionGroupAdapter puts each new holder in a local variable and then returns it on the next line. The same pattern is spread through other adapters. This is noise that static analysis flags. The code should return holders directly, with no change in behaviour.

In onCreateViewHolder, both branches inflate a layout: expr_header_filter for viewType 0 and exprgroup_item for any other type. Each branch then wraps the view in a HeaderViewHolder or GroupViewHolder, stores it in a local vh, and returns it. The local adds nothing. It is never read again, and the same name is declared in both branches. I'll return the constructor call directly. The inflation calls, the parent, and the attach flag of false all stay the same. So does the split on viewType, and I'm leaving the bare else with its blank line alone.

This belongs with a wider cleanup of redundant locals. ContentAdapter's onCreateViewHolder, ScriptAdapter's loadData and ExampleViewHolder get the same treatment, so it makes sense to do them together. Nothing new needs testing. An existing adapter test, if there is one, should still show that viewType 0 produces a HeaderViewHolder and every other type produces a GroupViewHolder.